The grid adapters keep their state in fields whose names say nothing. AlbumAdapter's edit-mode flag is called a_4, StickerAdapter's marked index is also a_4, and FormatAdapter's marked index is just a. Every reader of LocalPlayActivity, AlbumActivity, VideoStickerActivity and VideoFormatActivity has to work out what these mean, and the same name means a boolean in one adapter and an int position in another. I want these fields to have names that say what they hold, with no change in behaviour, so the selection and edit-mode code reads plainly.

In LocalPlayActivity, the AlbumAdapter's public boolean a_4 decides whether a tap toggles an item's check or opens the player. It starts false in setup. It is set true on the edit button only when gk.j(mSelectMediaEntityList) is false, and set false again on ivModifyBack and after the delete flow. onItemClickCallback branches on it. The adapter's convert uses it to show or hide ivCheck. The comments around these uses already have to explain what a_4 is, which shows that the name itself tells the reader nothing.

The fix is a plain rename. I'll call the AlbumAdapter field isEdit, because it is a boolean and every caller treats it as "in edit mode". The two index fields, StickerAdapter.a_4 and FormatAdapter.a, become selectedPosition, since convert compares each one with getBindingAdapterPosition() to mark the chosen item. I'll keep them as public fields and not add getters or setters. Going through accessors would touch more call sites, and it doesn't help with the actual problem, which is naming. The comments that mention a_4 get the new name too, including the class doc comments on the adapters.

All call sites have to change together, or the build breaks. That means LocalPlayActivity (setup, ivModifyBack, the edit button, the post-delete reset and onItemClickCallback), AlbumActivity (getAlbumData, tvStart, onBackPressed, the edit-dialog path and onItemClickCallback), VideoStickerActivity's onItemClickCallback and the two assignments in VideoFormatActivity. The types stay the same, and so do the defaults: StickerAdapter still starts at -1, and FormatAdapter's field has no initializer. I'll still do a project-wide search for any other reads of these fields, because a missed one is a compile error, or a silent mismatch if something else reaches the fields in a way the compiler doesn't check.

Behaviour must not change at all. A test should check that a LocalPlayActivity tap opens the player when isEdit is false and toggles the check when it is true. It should check that ivCheck visibility follows isEdit in convert, and that the formats and stickers grids mark exactly the item at selectedPosition. In the stickers grid, the default of -1 should mean nothing is marked.